The simple popups test covers the user and supplier lookups but does nothing for the product group popup. That popup lets a user browse the merchandisable group tree. They start at the top groups of their store and company, go down into a parent and come back up to its grandparent, then pick a group. Nothing checks that the browsing levels or the returned selection are right. We want the product group popup covered the same way as the others, so regressions in browsing or selection show up.

SimplePopupsTest already drives popup search actions the way the user popup test does. It wires the lookup service from ObjectFactory and sets the logged-in user. Then it sets the field name and selection, calls process(), and checks that the input field, input result, output field and output result come back as expected (for example "f1 MANAGER f1Output SM Manager"). The product group popup has no such test. It is also the only one here with a hierarchy to browse, so the check needs to cover the option lists as well as the final result.

I'll add a test that builds a ProductGroupPopupSearchAction and sets IProductGroupPopupService from ObjectFactory, which means one new import. It first asserts that with no parent set, getOptions() gives the top groups, "ALL". After setParent("FOOD") it expects the children in order, "BAKERY DAIRY HOTDRINK TEA", and expects getGrandParent() to point back to "ALL" so the user can go up a level. It then selects "DAIRY" with name "pg" and checks "success" and "pg DAIRY pgOutput Milk, cheese and eggs". All of these values depend on the test data, so I should check that FOOD's children and DAIRY's description are really as stated.

To compare option lists I'll add a small helper. It joins each row's PopupData code with spaces and trims the end, so a whole level can be checked in one assertion. Each row is cast to PopupData, so the helper assumes getOptions() returns only those. The order is pinned exactly, which makes the test depend on how the service sorts its results.